When the map frame isn't open, a player's plasma value is silently dropped: setPlasma only records it while the map exists, so the game state goes stale. Hiding or moving a player whose marker and circles were never drawn can also crash the UI thread. Plasma should always be kept up to date, with negative values stored as 0. Hide and move should work whether or not the map exists.

Right now setPlasma in Player assigns this.plasma, and clamps negatives to 0, only inside the block guarded by parent.map_frame != null. Without a map frame the value never gets stored, even though plasma is model state and shouldn't depend on whether anything is being displayed. The fix is to move the assignment and the clamp above the map_frame check and leave only the bitmap and icon work inside it. I'd rather not store it separately in the else branch, because that would duplicate the clamp. Object.setPlasma has the same flaw and needs the same fix.

The hide runnable calls remove on min_circle, max_circle and marker without checks. The move runnable calls setPosition and setCenter the same way. If the map frame never existed, those fields are probably null, because they are created when the player is drawn on the map, so these calls would throw. I'll null-check marker and min_circle separately. I'm assuming max_circle is created together with min_circle, so it sits under min_circle's check. A test should check that setPlasma without a map frame stores the value and turns a negative into 0, and that hide and move run without error when nothing has been drawn.